ImmutableLinkedMap's put and remove overrides cast the result of the LinkedHashMap super call to V. Because the class extends LinkedHashMap<K, V>, the super calls already return V. The casts only add noise and unchecked-cast warnings. Please clean them up without changing any behavior.

In ImmutableLinkedMap, put first calls ensureMutable and null-checks the key and value through ProtoUtil.checkNotNull. It then returns (V) super.put(k, v). remove calls ensureMutable and returns (V) super.remove(obj). The class extends LinkedHashMap<K, V>, so both super methods already return V. Each cast to V casts a value to its own type, and with V being a type parameter the compiler likely flags it as an unchecked or redundant cast. I will drop the casts and return the super results directly.

Nothing else changes. The mutability guard, the null checks and the returned previous value all stay as they are, and the compiled code should come out the same because generic casts are erased. Other overrides in the class, such as putAll and the methods near remove, may carry the same redundant cast and still need a look. Existing tests on put and remove return values and on the immutability guard should keep passing unchanged, so a behavioral test adds little here.